ExtFunctionUtil's resource helpers (drawable, dimension, colour, formatted and plain string lookups, plus its shared LayoutInflater) obtain their context through getAppContext2, an accessor whose separate purpose is unclear. The rest of the tooling reads the app context through getAppContext. Those helpers should use that same accessor, so the app has one way to reach its context and resources, with no change to what the helpers return.

Right now each of these helpers in ExtFunctionUtil calls AppTools.impl.getAppContext2(). This covers the lazily built layoutInflater, getDrawable, getDimensionPixelSize3, getColor3, getFormattedString and getString3. The newer tooling code goes through getAppContext instead, so resource lookups run through two accessors. I can't tell from its name what distinguishes getAppContext2, and keeping both leaves room for them to drift apart. The fix I want is narrow: switch each call to AppTools.impl.getAppContext() and leave everything else alone. The early returns stay as they are: getColor3 still gives 0 for non-positive ids, and getFormattedString and getString3 still give an empty string.

I could also route these helpers through the new top-level functions such as getResColor or getDimenPx. I'm not doing that, because getResColor uses ContextCompat.getColor rather than resources.getColor, and that could subtly change what comes back. Swapping only the accessor keeps the behaviour identical. I also keep the impl. path and don't switch to AppTools.getAppContext(). Whether those two are equivalent still needs a look.

The layoutInflater comment promises the app theme, not an activity's. So I need to confirm that getAppContext really returns the application context. I also still need to check whether anything else calls getAppContext2.

A test should stub AppTools.impl and pin down three things. Each helper should resolve through getAppContext. getColor3(0) and getString3(-1) should return without touching any context. The inflater should be built from the application context.